The share view still imports the old export and util classes: ExportSettings, RenderRequest and RenderTask from app.export, and CancellableWorker and Formatter from app.util. The rest of the app is moving to the consolidated render and core packages. The share flow should build against those packages with its behaviour unchanged. Format choice, rendering, handing the file to the target and error reporting should all work as before. Until then, this view stays tied to classes that are going away.

ShareView keeps its running worker in a CancellableWorker field. It takes ExportSettings from the format chooser's onShare callback, passes them into startShare, and builds a RenderTask from app.export, casting the view's context to Activity. On render error it calls Formatter.logError with the tag "Share" and code 166. Other files, such as the project explorer, already use app.core (Cancellable, AppUtils) and app.render (RenderFormat, RenderRequest, RenderTask). This view is one of the remaining places that still needs moving over. I'll repoint the imports, change the field to Cancellable, and take RenderFormat in both onShare and startShare. Error reporting moves to AppUtils.showError, the same call the other migrated files use, with the same tag and code.

I'm only changing types and the error call, not the flow. That matters because startShare is public, so any caller that passes ExportSettings has to change too. ShareFormatChooser.FormatChooserListener.onShare likely needs to declare RenderFormat already, or the override won't compile; I still need to check that. The RenderTask constructor, still called with the Activity and " CAShareRender", should keep the same signature in app.render. A check should show that choosing a format still dismisses the sheet and starts the render. It should also show that a render failure surfaces through AppUtils.showError with "Share" and 166.